The preview screen's code has confusing names that make it harder to maintain. The save routine carries a stray "2" suffix, although no other variant of it is in use. A local holding a formatted date is named as if it were a getter. In onCreate, a local reads the "Image" intent extra and is then never used. I want these cleaned up so the code reads plainly, with no change to how saving or display behaves.

In PreviewActivity, saveToExternalStorage2 builds a second-resolution stamp with SimpleDateFormat("yyyyMMdd_HHmmss"), creates the "Text on Photo Design" directory if needed, and writes IMG_<stamp>.png. Its only caller here is the save task's onPreExecute, right after captureDrawing. The "2" suggests a first version exists, but it probably does not. I'll search the project for any other reference before renaming it to saveToExternalStorage. The local getFormattedDate reads like a method name, so I'll call it formattedDate. In onCreate, getImagePath fetches the "Image" extra and nothing in this activity reads it afterwards, so it goes. Removing it is more honest than renaming it and leaving it unused. I'm keeping this a pure rename. The same-second overwrite noted in the comment is a separate issue and stays untouched here.

ViewImageActivity has the same getter-shaped local, but there it is actually used. It guards copying the extra into imagePath and the later display branch. So there I rename it to imageExtra and keep both conditions exactly as they are, including the non-null, non-empty checks. Nothing behavioral changes, so a test only needs to confirm that saving still produces an IMG_ file in the same directory and sets SharedImageStore.savedImagePath, and that ViewImageActivity still shows an image for a valid extra and stays blank for a missing one.